The screen-settings font page has no test for its main flow. It should show the built-in default font plus the fonts the content server offers. Tapping a font that is not yet on the device should download it and then select it. Pressing finish should save that font as current and move on to the next settings page, without closing the activity. The save should also run all the way to its end, including the completion analytics event. A mistake here could leave a device on the wrong font or quietly drop the save, so this needs a regression test.

The font page is step 2 of ScreenSettingActivity, reached with start(ScreenSettingActivity.SETTING_ID_FONT). It loads the font list from the content server, downloads fonts on demand into the app's files directory under fonts/, and saves the choice through FineFontManager when finish_btn is pressed. The risky part is the order of events after saving. The page moves on to FRAGMENT_3, so any finish or other work still running on the now-detached font page can stop early. If that happens, the completion step may never run, or the activity may end when it should not.

I will add a test that drives the whole flow. I will reuse the startServer and waitFor helpers next to FineFontManagerTest, and the server's own addFont. These already exist and need no change. The server gets one font with id 7 and file name nanum.ttf. First I assert that the manager's current font starts at id -1. Then I wait for the adapter to hold two items and check their ids: -1 for the default, 7 for the server font. Robolectric does not lay out a RecyclerView by itself, so I will measure and lay it out by hand before clicking iv_title on the second child.

The download runs off the main thread, so I wait for the file to appear on disk and then idle the main looper so the selection is applied. After clicking finish_btn and idling again, I check four things. The current font id is 7. The activity is not finishing. FRAGMENT_3 is attached. The FirebaseAnalytics log tag contains the message SETTING_FONT_COMPLETE, which is probably the last step of the save, so its presence shows the save ran to its end.

Edge cases: the font must start absent, so the click takes the download-then-select path and not the plain select path. The server must be stopped in a finally block so a failure does not leak it into other tests. A check on the current font alone would not catch a save that broke off early, so the log check and the not-finishing check are the assertions that really pin the behaviour down.